When the app re-registers for push notifications and the push service cannot be reached, a device that already has a token stored from an earlier run retries at once. It resubmits the old token and loops again with no pause, so it keeps hammering the service and the subscription call. Devices with no stored token already wait between attempts, and the wait grows after each failure. A failed registration should always wait before the next attempt, whether or not a token is stored, and a test should guard this.

The registration loop in Api keeps calling register until it gets a regId. On an IOException it branches on whether Preferences holds a notification token. With a stored token it calls pushNotificationSubscription with that token and goes straight back around the loop. Only the empty-token branch logs through Utils.hardLong, sleeps for backoff and doubles it. So the very case that happens after a first successful run, a later initNotificationService as after a login, is the one that spins with no delay while the service stays unavailable.

I'll keep the resubmission of the stored token, since that still keeps the server subscription alive, and keep the log in the else branch. The sleep and the doubling move out of the else, after the if/else, so both branches wait. Keeping a separate backoff only for the token branch would just duplicate the logic. The backoff stays unbounded as it is now (1000, 2000, 4000 ms and so on). Capping it would be a separate decision. The comments need updating so they stop saying the token branch does not wait.

For the test I'll shadow GoogleCloudMessaging.register, with gcm instrumented. The shadow returns a fixed token until a volatile flag marks the service unreachable. After that it counts failures and throws IOException. The test starts the app, checks the token was stored, flips the flag, calls api.initNotificationService() and sleeps 500 ms. With the first wait of 1000 ms, exactly one failure should be counted, where the old code would have piled up many. The flag must be reset in a finally block so other tests aren't affected.